Offline playback in this player has three problems. The play/pause button needs two taps to pause after the first start. Some recorded events (slide changes, drawings and the like) are skipped, and this is worse at faster playback speeds. After a seek or a presentation switch, the slide shown can come from the wrong place in the recording when no slide-change event follows the presentation change.

Playback should behave like a normal player. One tap starts and the next pauses. Every event up to the current media position is dispatched exactly once at any speed. The slide matches the presentation that is actually active.

In the click handler, the first tap on landscape_control or portrait_control calls play() and playbackPresenter.play(), but it never sets isPlaying. The next tap therefore takes the not-playing branch and starts again instead of pausing. The existing comment even states that isPlaying is not toggled before the first start. The fix is to mark isPlaying true at the point where that first play actually happens, and to update the comment to match.

The event loop is the bigger problem. Each tick sleeps eventParseTime minus the previous interval, reads baseTime from the media position minus the audio start offset, and then has doNormalPlayProcess fire events with recordTime in the range from Math.abs(baseTime - eventParseTime) up to, but not including, baseTime. That range assumes the media advanced exactly eventParseTime since the last tick. At a raised playback speed it advances more, so events fall into the gap and are lost. When a tick runs short, events can fire twice. Early in playback, while baseTime is still below half of eventParseTime, the Math.abs puts the lower bound above baseTime, so nothing fires at all. I will stop guessing the span and pass in the real one instead. The tick keeps the previous baseTime as lastTime before it reads the new position, and the filter becomes the range from lastTime up to, but not including, baseTime. Consecutive windows then meet exactly, whatever the speed. The seek path probably sets baseTime to the seek target, so the first window after a seek starts there. I still need to confirm that, so a seek neither replays old events nor drops new ones. OfflinePlaybackPlayer has the identical loop and filter, so it needs the same change.

In the presentation-change handling, when getPosition finds no presentationSlideChanged event between pptChangedPosition and i, pptSlideChangePosition falls back to 0, the very start of the event list. That points slide resolution at the beginning of the recording, which may belong to a different presentation. Falling back to pptChangedPosition anchors it to the presentation change itself. The pptCleanPosition fallback stays at 0. I am not touching it here.

Tests should play the stub package under Robolectric with the media clock at a rate above 1. They should assert that every event arrives once and that the expected slide width shows at each point. Other checks: a second tap pauses, and a seek into a presentation that has no following slide-change event shows that presentation's first page.